The fragment bindings and view-binding classes look up view IDs through R.ViewIds, but the generated Android resource class only provides IDs under R.id. Builds therefore fail. Every view lookup should use the standard resource ID class so the project compiles and the views resolve.

In WorkAssistantFragmentBinding.bind, each lookup in the missingId block sets id from R.ViewIds (m_slide_tab, tv_search, viewpager) and then calls findViewById. If a view is missing, the code breaks out with id still naming that view. Android's resource compiler puts view IDs in the nested class R.id. So R.ViewIds probably does not resolve, and that breaks compilation. I could add a ViewIds alias class, but that would duplicate generated constants and drift from the layouts. Switching each reference to R.id is the direct fix. The ID names stay the same, so the mapping to layout entries does not change.

The same R.ViewIds usage appears in WorkAssistantFragment's @BindView and @OnClick annotations, its _ViewBinding class, MaterialFragment and its bindings, and in CreaterFragmentBinding, InvitedBinding and SelectDubbingBinding. All of them need the same rename, and I still need to search the rest of the project for leftover references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view produces an exception that names the correct ID.